The view holder of the add-tab suggestions adapter and its view fields are reachable only from inside the adapter's package and subclasses. Code elsewhere, such as other packages or tests, cannot reach the holder type or its views to inspect or style suggestion rows.

Today AddTabSuggestionsAdapter declares its ViewHolder as a protected inner class. Its view fields, among them suggestedMainLayout, suggestedItemText, suggestedItemImage, suggestedAddTab, the notification layout and image, suggestionTextLayout and cardViewSuggestedAddTabBackground, are package-private. Code outside the package therefore cannot name the holder type or touch its views. The adapter is declared as RecyclerView.Adapter<AddTabSuggestionsAdapter.ViewHolder>, so the holder type also appears in the adapter's generic signature.

I could add accessor methods. That adds boilerplate without any benefit, because a view holder is a plain bag of view references. So I'm making the class and every field public. This is a visibility-only change. Construction and binding stay as they are, and no existing caller breaks. Other changes elsewhere, such as the Kotlin BaseMVCActivity type dropping its type argument, still need a look on their own. A test should check that code outside the package can build the holder from an inflated row and read each view field as non-null.